The helpers for launching an AsyncTask are generic varargs methods marked @SafeVarargs, yet every caller probably launches tasks that take no parameters. The generic signature adds noise and annotation baggage for no benefit. The helpers should accept parameterless tasks only and start them with no arguments.

Right now `execute` and `executeTask` are generic over the task's parameter type `P`, take a `P...` array, and need `@SafeVarargs` to avoid heap-pollution warnings. They forward that array either to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)` when `parallel` is true or to `task.execute(params)` otherwise. If the callers never pass parameters, this generality only adds an empty varargs array and an annotation to maintain. Narrowing both methods to `AsyncTask<Void, ?, ?>` and calling the executor methods with no arguments removes the generic, the varargs and the annotations. The choice between the parallel pool and serial `execute` stays the same.

Some tasks are probably declared with a non-Void first type parameter, or some callers pass arguments. Those will stop compiling, so I need to check each call site and each task subclass. They may have to change to `AsyncTask<Void, ...>`, with `doInBackground(Void...)` adjusted and any inputs moved into constructor fields. A test should confirm that `execute` still goes through the thread pool executor and that `executeTask(false, ...)` still runs serially.